Several classes that the equity `Utils` helper depends on have had their APIs reshaped, and `Utils` no longer lines up with them:

- the repository accessor and its client id getter;
- the connectivity service's singleton and online check;
- the watchlist item's selection flag and constructor parameter names;
- the DDPI, DDPI-activation and MTF-DDPI bottom sheets, which now take their callbacks differently.

The helper needs to build against these updated types again. Its dialogs should still be shown under the same lifecycle and duplicate-tag guards, and their dismissal and confirm behaviour must stay what callers expect. Otherwise the equity module cannot compile or ship.

Right now `Utils` reads the client id as a property, `Injection.equityRepository.clientId`, in both `getClientId()` and `getUserDetails()`. It checks connectivity through `FIConnectivityService.getInstance().isOnline`. It flips watchlist selection by writing `it.selected`. It also builds watchlist entries with the named arguments `niftyType`, `displayDate` and `parsedSymbol`. The three DDPI-related dialogs each get an anonymous object implementing a nested `Callback` interface, assigned to a `callBack` property.

The surrounding code has moved on. View models and fragments elsewhere now reach the repository as `Injection.equityRepository`, not `getEquityRepository()`. The repository exposes `getClientId()` as a function, and the connectivity service exposes `instance` with an `isOnline()` function. The watchlist model calls its flag `isSelected` and names its constructor parameters `desc`, `dateFno` and `symbolFno`. The bottom sheets no longer offer the nested interfaces I implement inline: `DDPIBottomSheet` and `DDPIActivationDetailsBottomSheet` take a callback through `setCallBack`. So this is mostly mechanical alignment. I map each old name to its counterpart and keep the values passed the same.

For the sheets, I could write fresh lambdas at each call site. However, dedicated callback classes already exist for this. `DdpiDismissCallback` is a `Function1<Boolean, Unit>` that is currently private to its file, so I widen it to internal and reuse it rather than duplicate it here. I use `MtfDdpiDismissCallback(bottomSheet, callback)` for the MTF sheet and keep the comment that the sheet is dismissed before the caller's callback runs. The MTF sheet's `newInstance` now takes `desc` rather than `description`. The two activation-details overloads get `DematDebitCallbackOne` and `DematDebitCallbackTwo`, built from `callback`, `data`, `cartCallBack` and the sheet. Naming the classes keeps `Utils` free of inline interface plumbing.

The behaviour is not identical everywhere, so I need to be careful. The old `DDPIBottomSheet` callback called `dismiss()` on back. `DdpiDismissCallback` dismisses only when it is handed `true`, and then it uses `dismissAllowingStateLoss()`. I need to check what the sheet passes on its back action, so that back still closes it.

The old activation-details callbacks did two things: confirm invoked `cartCallBack`, and back dismissed the sheet. I still need to read both `DematDebitCallback` classes to confirm they do the same. They now also receive `callback` and `data`, and I should confirm how those are used. The guards around every show stay as they are: the `RESUMED` lifecycle check, the `isAdded` check in the fragment overload, and the `findFragmentByTag` / `isBottomSheetAdded` checks that stop duplicates stacking. The fragment-overload sheet still shows on `parentFragmentManager`.

Other code still needs a sweep. Any remaining `Injection.getEquityRepository()` or `OBInjection.getEquityRepository()` callers need the property form. Several view models, `ProfileViewModel`, `PortfolioPositionFragment` and `InvestorInfoTopSheetDialogFragment` are already being switched. Places reading `MFDatastore.getAccessToken()` or the `EquityPrefWrapper` index values need the matching accessor form.

Tests should pin down four things:
- `getClientId()` returns the repository value.
- The selection update marks only entries whose symbol and exchange match case-insensitively, and returns a new list holding the same instances.
- The DDPI and MTF-DDPI dialog helpers each show at most one sheet per tag when called repeatedly.
- On the sheets: the MTF sheet dismisses before invoking the caller's callback, the activation sheet's confirm reaches `cartCallBack`, and the DDPI sheet closes on a confirmed signal but stays open on `false`.